The data-binding implementation classes check variable ids and call notifyPropertyChanged with hard-coded integers such as 3, 5, 10 and 11. Any change in variable ids would silently break binding: setVariable would reject values and change notifications would name the wrong property. These classes should follow the actual variable ids.

Right now GoodsItemBindingImpl.setVariable accepts the goods value only when variableId equals 3, and setGoods reports the change with notifyPropertyChanged(3). The other binding classes work the same way: 11 for viewModel, 10 for title, 5 for mockLocation. These numbers only line up with the generated BR constants as long as the set of binding variables stays the same. Adding or renaming any variable in the project can reorder the ids. Then setVariable probably returns false for a real variable, and observers receive changes for the wrong field, with no compile error.

The fix is to reference com.belrofen.anylocation.BR.goods, BR.viewModel, BR.title and BR.mockLocation directly. Then the compiler ties each check to the current id. Several classes carry comments that repeat the numbers, such as "11 is the viewModel variable id". Those comments still need a look, since they become misleading. A test should call setVariable with each BR constant and expect true. It should also check that a bound callback gets the matching BR id when the setter runs.